The handover-form screen returns its result to the caller with a bare magic number, 3322, which the caller must match by hand. The two sides can drift apart silently. The result code should come from one shared definition that the caller owns, so both sides always agree.

Right now JiaoJieDanActivity fills in submitBean, puts it in the intent under the "submitBean" extra, calls setResult with the literal 3322 and finishes. The comment above it already admits the coupling: the caller matches on that code, and changing one side means changing the other. With a literal there is nothing tying the two places together. A typo or a later renumbering on either side would break the handover quietly, and onActivityResult would simply ignore the result.

I'll use SignOnLineActivity.JJ_RESPONSE, which the caller probably already uses in its onActivityResult check. Keeping the constant on the caller makes sense because the caller is the side that interprets it. I'll also reword the comment so it no longer quotes the number. Nothing else in this file changes: the extra name stays "submitBean", and the back path still sets no result. I still need to confirm that JJ_RESPONSE exists, is accessible, and equals what the caller compares against. A test should check that submitting returns JJ_RESPONSE together with the bean extra.